The dialog code is full of bare numbers where Android already has named constants. Examples are `requestWindowFeature(1)`, window sizes of `-1, -2`, a background colour of `0`, input type `129`, and Toast durations of `0`. Comments currently have to explain what each number means, and some call sites have no comment at all. Each number should be replaced by the framework constant it stands for, with exactly the same behaviour, so the dialogs read clearly and nobody has to remember what `129` or `-2` means. This applies to the password dialog and to its sibling dialogs and activity code.

In this click listener, the password dialog is built with `requestWindowFeature(1)`. It is sized through `DialogWindowSizer.resize(dialog, -1, -2)`, given a `ColorDrawable(0)` background, and both password fields get `setInputType(129)`. A comment spells out 129 as TYPE_CLASS_TEXT (1) | TYPE_TEXT_VARIATION_PASSWORD (128). Every value here is correct, but the meaning lives in comments or in my memory rather than in the code. The same numbers are repeated in `BaseActivity.passwordDialog`, `SavePdfClickListener`, `EnterEmailClickListener` and `UpdateGroupNameClickListener`. `BaseActivity` also passes `0` as a Toast duration.

The substitution is purely nominal. `Window.FEATURE_NO_TITLE` is 1, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, and `Color.TRANSPARENT` is 0. `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` is 129, and `Toast.LENGTH_SHORT` is 0. Because the values are compile-time identical, nothing about the dialogs changes. They keep the same theme, stay non-cancellable, keep a transparent window, and start with masked fields. I could introduce project-level constants or a helper that builds the standard dialog. But the framework already names these values, and a helper would change structure in a change that should only improve readability. The comments that existed only to decode numbers can shrink. For example, the input-type comment becomes "Both fields start masked", and the -1/-2 notes can go entirely. Comments that carry real intent, such as the one about requesting the feature before `setContentView`, stay.

This file needs imports for `Color`, `InputType` and `Window`. `ViewGroup` is already imported. Other files need the same imports where they use the constants. I should still check the remaining files for other stray literals passed to `DialogSetup.apply`, because its first argument is the background colour. There is no new behaviour to test. At most, a check could confirm that the password fields report input type 129 and that the dialog window layout is still match-parent by wrap-content.